Several Robolectric fragment and activity tests each repeat the same setup: they clear ApiHolder's cached client and call the app's onCreate so the client reads the current test's preferences. This copied workaround should live in one shared place, so every test gets a correctly bound client the same way.

Right now HistoricoFragmentTest's @Before sets ApiHolder.api to null and calls LorlaVanApp.instance.onCreate(). The reason is that Robolectric makes a fresh Application and preferences for each test, but ApiHolder keeps the client built for the first app, and that client's auth interceptor reads the first app's preferences. HomeFragmentTest, DordaraFragmentTest, ReembolsoActivityTest and PerfilFragmentTest each carry their own copy of this reset with slightly different comments. Some reach the app through LorlaVanApp.instance and others through RuntimeEnvironment.getApplication().

I'll move the reset into TestApi, which every class already uses for start(), and have TestApi.app() return the rebuilt LorlaVanApp. That lets callers like open() use the app it returns. The ApiHolder imports and the long explanations go away, so the reasoning gets written once in the helper. Each test should still check that the token it saves is the one the interceptor sends, because a stale client would show up as an unauthorized call.